The main screen calls the navigation drawer and header through unreadable single-letter methods: `b(...)` to get the header view, `b()` to close the drawer, and `e(GravityCompat.START)` to open it. These should become the support library's public, named calls. The drawer must still open from the home button, close when a menu item is picked, and show the header with album art and song title.

Today the activity gets its header with `navigationView.b(R.layout.nav_header)`. It then looks up `album_art` and `song_title` in that view. In the navigation listener it calls `drawerLayout.b()`, both when the tapped item is already current and after a new item is selected. The home action calls `drawerLayout.e(GravityCompat.START)` when the panel is not expanded and a navigation fragment is shown. Going by how they are used, these letters mean inflate header, close all drawers and open drawer. So I map them to `inflateHeaderView`, `closeDrawers` and `openDrawer` with the same arguments and leave the branching as it is. I won't try to keep the letter names. Other files are moving to named APIs as well, such as RecyclerView.Adapter, Picasso, ImageLoader and `addPanelSlideListener`, so the dependencies are probably now the real support libraries, and the letter forms may not resolve at all.

There are two things to check. The rest of the file may use more letter calls that also need the same mapping. The delayed content switch still relies on the drawer closing first. A test should launch under Robolectric and check that the header inflates with a non-null title view. It should also check that picking an item closes the drawer and that home opens it at START.